The connectivity module never starts monitoring network changes, even when the app's configuration turns the "monitor" option on. Apps that rely on connectivity updates get none. Setting "monitor" to "true" in the configuration should reliably enable monitoring, and leaving it unset should keep it off.

In onInitialize, ConnectivityModule registers its CONNECTIVITY_ACTION broadcast receiver only when ObjectUtils.equals(options.get("monitor"), true). That check matches only a boxed Boolean. Module options probably arrive from the generated configuration as strings, so a configured "true" never equals Boolean true and the receiver is never registered. NeoConfiguration already seems to be the place that reads typed values out of these option maps. Calling NeoConfiguration.getBoolean(options, "monitor", false) keeps the parsing in one place instead of adding string handling inside this module. The false default keeps the current behaviour when the key is missing. I still need to check whether getBoolean also accepts a real Boolean true, and how it treats odd casing or other values.

For the module to be initialised at all, "connectivity" also has to be in the module list of the generated configuration. A test should show that a string "true" registers the receiver, and that a missing key or "false" does not.